On the order detail screen, the action button can carry over its state from a previously shown order. If an earlier order left it hidden, disabled or selected, a later order that should offer an action shows a wrong or unusable button. Each refresh should start the button from a clean, usable state.

The refresh routine already hides order_detail_action_layout at the start, and only branches that offer an action show the layout again. The comment there says this keeps an earlier order's action from lingering. But it only handles the container. The button inside, order_detail_action_button, keeps whatever visibility, enabled and selected state an earlier branch gave it. So a later order can reveal the layout while the button is still invisible, greyed out or selected. That is probably what happens when a branch switches the button off and a later order that needs it doesn't switch it back on.

The fix is to reset the button right next to the layout reset: make it visible and enabled, and clear selected. Then any branch that needs something different sets it explicitly. The other option is to make every branch set all three properties, which is error-prone and easy to get wrong when a new branch is added. A test should show order A with a disabled or hidden button, then order B whose branch only shows the layout, and check that B's button is visible, enabled and not selected.